When a user types a hashtag while creating a video, the suggestion list should show how many views posts under that tag have. Tags found through the server-side tag search show no view count. The suggestions should show the tag's real total views, so creators can pick popular tags.

Suggestions for a typed tag come from a server lookup, probably Queries.getSearchTags, and are parsed into TagMeta. TagMeta reads the views from a field named viewCountDisplay. The search query returns them under postsViewCount, so Gson never fills the field and the suggestion row has nothing to show. I could rename the Kotlin property or change the query. Instead I'll put @SerializedName on viewCountDisplay, with postsViewCount as an alternate. That leaves other responses, which may send viewCountDisplay, working as before. Whether any other callers use this field still needs a look.

I'll add the check to the existing aRefusedUploadMarksTheDraftFailed flow, which already has a submit screen open. It moves the cursor to the end of hash_tag_edit and appends " #food", then waits until hash_tag_recyclerview shows "1550 views". That is the sum of foodie's posts in the fixture, 1400 + 150. This pins down that the value really comes through the search response. The test needs the texts helper imported from the start package. After that it goes on to post and expects the refused upload to mark the draft failed.